Several local variables in the Q&A screens, adapters and presenters carry numbered or meaningless names such as params2, layoutParams1, arg1, paths1 and paths2. This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In QaDetailActivity.refreshVpQa, the layout params of vpQa are cast to FrameLayout.LayoutParams and held in a local named params2. Its height is set to the incoming value and the params are applied back to vpQa, before a delayed scroll on nsvQa. No params1 exists in the method, so the 2 suffix tells a reader nothing and suggests a sibling variable that isn't there. I'll rename it to params. The cast, the height assignment and the delayed scroll stay untouched, so the existing comments still hold.

The same cleanup runs through related files, each a purely local rename:
- layoutParams1 becomes layoutParams in QaListAdapter.
- arg1 becomes object in ShowBigImgAdapter.isViewFromObject.
- paths1 in AsaQuestionPresenter and paths2 in QaDetailPresenter both become pickedPaths.

In each case I need to check that the new name doesn't shadow or collide with a field. The main one to watch is the paths field in the presenters. There is no behavioural change, so compiling and the existing flows are enough to test.